The boolean passed to the pull-to-refresh content's getPage callback has a different name in almost every screen: forceReload, isReSend, isReget, isFirstPage, isInitial, isLoadmore. Some of these names suggest the wrong meaning. Every override should use one consistent, accurate name so readers stop misreading it.

In this activity the PtrlListContent subclass overrides getPage(int pageIndex, boolean forceReload) and forwards the flag to getPageData. That method calls the same value isReSend and hands it unchanged to OpenApi.getAgreementList. Other screens name the same parameter isFirstPage, isInitial, isReget or isLoadmore, and BrokerCardActivity's comment even calls it a load-more flag. Those names cannot all describe the same thing, so anyone reading the code is left guessing what the boolean means. I'll use "refresh" everywhere. It fits how the value is used, as the reload signal passed through to the OpenApi calls.

The rename touches only parameter names, so behaviour does not change. The value still flows straight from getPage through getPageData into getAgreementList. I'll apply the same rename to the other activities that override getPage, including LocationActivity and BrokerCardActivity, which ignore the flag, and I'll reword BrokerCardActivity's comment to match. A test would only need to confirm the code still compiles and that the refresh value still reaches the API call unchanged.